Creating a report upload definition has three problems. The debug logging at the start reads the `log` field directly, and that field may not have been initialised yet. An id or name that contains a double quote is accepted even though it ends up inside a query string. Failures while writing the uploaded file are printed to stderr, and then creation carries on as if it had succeeded. Creation should fail cleanly and roll back in these cases.

The create method checks `log.isDebugEnabled()` on the raw field. The field is only filled in lazily by `getLog()`, so this can probably throw a NullPointerException when no earlier call has run `getLog()`. I'll route both debug calls through `getLog()`.

Next, the report id and name are concatenated into the OQL string that looks up an existing `ReportUploadDefinition`. A double quote in either value breaks that query, which probably uses quoted literals. The cheapest check is up front, before any lookup, and it throws `CannotCreateException` with a short message. That exception type is already declared, so callers need no change. A small static helper keeps the null handling in one place: a null value counts as no quote. I'm rejecting the input rather than escaping it because escaping would depend on the query dialect, which I'd need to confirm.

Last, the `FileNotFoundException` and `IOException` catches only print, so the definition can be persisted without its file. In each catch I'll call `markRollBack()` and throw a `ServiceException` that wraps the cause. The finally block still closes `tBos`. Tests should cover three things: a quoted id or name is rejected, a null name passes the quote check, and an IO failure raises `ServiceException` and marks a rollback.